Adding items to the server cart sends the dock's area code as the dock, not its station number, so the items do not land in the right dock's cart. Also, the app-update check uses a hard-coded address, so the update source cannot be configured.

When items go to the server cart, each entry is built from the item's stock id, count and the access token. The dock is sent under "dockCode" as `item.getDock().getCode()`. The dock model separates two values: the code is the area code used for product, banner and hot-word queries, and the dock id (station number) is what the server cart and self-pick expect. So the cart is keyed by the wrong value. The new replenishment screen builds a `Dock` with only `setDockId` before adding items, so there `getCode()` is probably empty. I switch the field to `getDockId()` and keep the JSON key unchanged. Other callers that build `DockItem`s should still be checked to confirm they set the dock id.

`checkAppUpdate` puts its base URL inline. I read the base from `ApiConfig.updateUrl` and still append `appId` and the `api_token` query. That value has to exist in the config class. A test should check that the cart request's "dockCode" equals the station number, and that the update URL is the configured base followed by the app id and token.